The nav module registers ApplicationState itself, with its own constructor call. This duplicates a binding that another registry already owns, which risks two instances with different wiring. ApplicationState should come from that single source. The module should still provide what that source needs: a system clock, and the app list's scheduler.

Today navModule declares `single { ApplicationState(get(), get<ActivityHost>(), get(), get()) }`, so it builds ApplicationState itself. According to the comment I am writing, ProviderRegistry already owns that construction (ProviderFactory2 case 12). Keeping a second definition here means two places decide how it is wired. So I drop this definition and its import. The registry's version probably needs a java.time Clock and a Scheduler2 resolved from the graph, and I make sure Koin can supply both. The Clock is bound as `Clock.systemDefaultZone()`. It is typed explicitly as `single<Clock>` so it doesn't collide with the existing `Clock2(0L, 0L)` single. The Scheduler2 comes from `ComponentFactory2(11)` invoked with `Container(this)` and `ResolveContext(it)`, then cast. That reuses the app list's scheduler instead of constructing a fresh one.

I still need to check that nothing else defines a Clock or Scheduler2 single, which would make one definition override the other. I also need to confirm that factory 11 really returns a Scheduler2, because the cast would fail at runtime otherwise. A test should resolve ApplicationState, Clock and Scheduler2 from the assembled modules. It should assert that each resolves and that ApplicationState comes out as one instance.